Several parameter names in the battle code say something other than what they hold, and this makes the code hard to follow. In the character class, the AP-cost method takes an AP value but calls it "Signal". The constructor names its icon "myCtl". The act method names its skill argument "List", which shadows the List type in the same signature. Related names in the controller, utility and quest code have the same problem. Rename these parameters to match what they mean. Behaviour must not change.

Right now getExecSkillAp(int Signal) passes its argument straight to SP_EXT_SAVING_OR_WAST. The value is an AP amount, not a signal, and the controller's getCharaExecSkillAp makes it worse by calling the same value "slot". The GameChara constructor takes a GameIcon under the name myCtl. It sits right beside myCtr, so a reader easily mixes the two up. Worst is act(List<GameEnemy> Target, GameDataSkill List, ...). There, "List" is both the generic type and a GameDataSkill variable, and GameAction receives that variable. It compiles, but it is confusing. I'll rename these to Ap, myIcon and Skill. For Ap and Skill, the capitalised style already used by Target and Listener stays.

This is purely a rename. Every use inside each method body changes along with the parameter, and nothing else moves. No callers need changes, because Java passes arguments by position. The matching renames elsewhere follow the same idea. In getOverKillValue, tmpGuard becomes overKillNum, since it counts overkilled enemies. In tapToShowEnemyInfo, noPos becomes tapPos. In levelMax, lv becomes rank. In generateQuestInfo, level becomes bossRank; the old comment explained that the parameter held the boss rank, and with the new name that comment can go. In that method the quest lookup still uses this.level, and that stays as it is. No new tests are needed. Existing tests should still pass: for example, levelMax at rank 19 and rank 20, and the overkill share.